The helper for packed two-float positions is called `Floats`, which reads like a generic float utility and hides that it represents an offset. Callers in drag, fling, magnifier, context-menu and scratch code should refer to it by an offset-oriented name so the code is easier to read.

In `stylusHandwritingInput` the bounds check takes x and y from the first down's packed position through `Floats.xOf` and `Floats.yOf`. It compares them against the width in the upper 32 bits of `dragState.size` and the height in the lower bits. The slop check measures `Floats.distance` of `Floats.minus` between the drag and the first-down positions. I am renaming the helper type to `Offset` and only switching the qualifier at each call site. The comparisons stay exactly the same: at least 0 and strictly less than width and height, and distance greater than the converted `HANDWRITING_SLOP_DP`. The packed-long representation is unchanged, so no conversion and no behaviour change is intended.

Every other user has to move together or the build breaks. That includes FlingUtils, `ContextMenuStateOpen` equals and toString, the magnifier lambda that boxes positions, `ScratchDrag`, and `CouponRulesTest`. I still need to search for any remaining `Floats` references in files I have not gone through. The existing tests, such as the scratch column count, should keep passing with only the qualifier switched, and that is the evidence that the rename preserved behaviour.